In the share-into-app instrumented test, the step that picks a row by its text is flaky. The search filters the list after a pause and lays out the rows again, so the test sometimes taps a row view that is stale or no longer shown. The test should reliably tap the row that is on screen at that moment.

Right now the helper types the search text into etSearch, then polls the RecyclerView until a child row's shown texts contain the target. It captures that View in a local var and taps it later. The catch is that the search filters only after a pause. The first match can be found before that filtering runs, and then the list lays out its children anew. The captured View may be detached or recycled by then, or moved, so the tap lands on the wrong row or on nothing.

I'll turn the lookup into a local function, row(), and use it both for the wait condition and at tap time. Before tapping I'll let the list settle with waitFor(1000) { false }, a fixed pause, and then tap row()!! freshly resolved. Watching for layout completion would be neater, but it's more machinery than a test helper needs. A fixed wait plus re-resolving the row covers it, and the assertion message stays unchanged.